The black-list similarity check in BlackListValidation computes its match percentage with the deprecated BigDecimal.ROUND_HALF_UP integer constant. This produces deprecation warnings and could break on newer JDKs. The percentage should be computed the same way, with the same rounding, but without relying on the deprecated API.

For each candidate row the loop takes the number of common words (fila[2]) and a total. The total is the larger of the row's word count (fila[3]) and palabras.size(). The percentage is comunes * 100 divided by that total, kept to two decimals with BigDecimal.ROUND_HALF_UP. That int constant and the divide(BigDecimal, int, int) overload it feeds are deprecated. The fix is the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP, which behaves the same. That needs a java.math.RoundingMode import. I prefer this to switching to MathContext or setScale, which would change the scale or precision semantics.

The comunes * 2 <= total cutoff and the rest of the loop stay as they are. Other classes in the project may still use the old constants and probably deserve a look. The screening tests should pin down that a half-match is skipped. They should also pin down that percentages round half-up at two decimals. For example, 2 of 3 words should give 66.67.